The agreement screen's OnBack switch decides between showing content and showing the failure view by matching bare numbers (90041, 90042), so it is unclear what they mean. It also breaks silently if the manager ever renumbers its callbacks. The cases should refer to the manager's named result codes, and behaviour should stay as it is.

Right now RegisterAgreementActivity.OnBack matches the success callback for the newsId lookup as 90041 and the failure as 90042. Those values probably come from SystemInformationManager, but nothing ties them to it. The failure value falls through together with BaseManager.WHAT_DEAL_FAILED into loadingFailed(), so a failed id lookup and a failed detail lookup end in the same failure view. Other activities handle their codes the same raw way, for example CompleteInformationActivity, MDTRegisterAgreementActivity and HospitaOptionlActivity, so I'm converting them in the same pass.

I'll use SYSTEMINFORMATIONMANAGER_SUCC and SYSTEMINFORMATIONMANAGER_FAIL on the manager instead of local constants in the activity. Local copies would drift just like the literals. These must be compile-time constants to be valid case labels. I still need to check that they equal 90041 and 90042, and that neither collides with WHAT_DEAL_FAILED, since a duplicate case label won't compile. A test should confirm that the success callback still parses SysInformation and that both failure codes still reach loadingFailed().